PlayScreen's hook methods no longer match the names its table-screen base class and callers use. Callers now request createScreen, so its list filtering, panel layout, record-list updates, sub-screen creation and label handling either fail to compile or quietly fall back to base behaviour. These customisations need to run again. Message encoding should also be checked by round-trip tests.

PlayScreen defines filterItems, buildLayout, updateList, createSubview and localize as protected hooks on top of GameTableScreen. The surrounding code now uses other names. SelectScreen, for example, calls menu.createScreen(display, listener, menu, packetQueue, title) to get the AssetLoadScreen for a channel. So the base class probably declares sortEntries, buildPanels, applyRecordList, createScreen and unscramble, and PlayScreen's methods override nothing. Depending on whether those base methods are abstract, that is either a compile error or a silent bug: hidden entries would show again, the frame picture and status label would be missing, and joining a table would not open a TableScreen.

I will rename each method to the base name and keep its signature and body as they are. I am not changing the callers, because SelectScreen already uses the new naming. Adding @Override is tempting, but the rest of the class uses no annotations, so I will just check each signature against GameTableScreen by hand. The name unscramble is unclear, but it is the hook the base calls, and here it still returns the label unchanged. A test should confirm that createScreen yields a TableScreen. The codec round-trip test, using the new packet constructors, should check that each message decodes to the same class, consumes the whole stream and re-encodes to identical bytes.